When the archive file list is opened directly on a sub-folder of a zip, such as "/docs" inside samples.zip, pressing back should close the list. The sub-folder may not be the archive root, but back should still exit, not navigate upward within the archive, so the user isn't trapped.

The list screen probably treats back as "go up one folder" until it reaches the archive root, and only then finishes. When the show intent starts the list at "/docs", that rule would make back walk up to "/" instead of closing. The fix is probably to remember the folder the list was opened on and finish once back is pressed there. That is better than finishing only at the archive root, and better than always finishing. The first keeps the bug. The second would break normal upward navigation after the user has drilled into a child folder.

This is a test-only change. I start the dialog through FileOpener.createUnzipShowIntent with "/docs". I wait for the dialog to finish and open the list it launches. I check that the rows are guide.txt and notes, to be sure the sub-folder is shown. Then I call onBackPressed and assert that the list is finishing.